Each test package (accounts, profile, money, and probably others) carries its own Screens helper class. The generic UI helpers in them — clicking a view, typing into a field, reading text, following the next started intent, opening an activity, reading the SMS code, waiting for a toast — are the same everywhere. These should be shared from one common test-support place. Fixing a helper then means one edit rather than several that drift apart.

RegisterTest currently imports click and type statically from accounts.Screens. It also calls Screens.code(mobile) to fetch the verification code and Screens.waitToast to wait for the "验证码错误" toast. It already takes server and waitFor from TestSupport, so the common helpers belong there too. I'm moving click, type, code, next, open, text and waitToast into TestSupport and pointing every test at them. This also applies in LoginTest, ForgotPasswordTest and the profile and money tests. Truly package-specific helpers stay in each package's Screens: Screens.start, openLogin, member, nextForResult, meTab, follow, popup, and money's own type and waitText. I'm not folding every Screens into one, because those helpers depend on each package's screens. Some accounts tests still use Screens.start and Screens.openLogin.

The per-package copies of the moved helpers should probably be deleted so nothing calls them again, but I still need to check for remaining callers first. Behaviour must not change. The register test must still reject a bad password with "请输入6-18位的英文和数字组合". It must still reject a wrong code with no member stored, and still log in with the correct code. The tests, once migrated and compiling, are the proof.